The hand-maintained Dagger component classes, including DaggerWizardComponent, call the Dagger runtime through single-letter methods such as Preconditions.b, Preconditions.d and DoubleCheck.a. One class also imports an unclear dagger.internal.a. These names do not match the public methods of Dagger's runtime library, so the components are hard to read and may not build against it. Each call should use the real Dagger method for its purpose, with no change in what gets injected.

In DaggerWizardComponent, the builder setters wizardModule and appComponent pass their argument through Preconditions.b. initialize wraps the page size, view, model and presenter factories in DoubleCheck.a. WizardRetrofitProvider.get returns appComponent.altRetrofit() through Preconditions.d. These names are unclear. From how they are used, b is the null check on builder input, d is the null check on a value a component method returns, and DoubleCheck.a builds a scoped, memoizing provider. The same pattern appears in DaggerFragmentComponent, DaggerOpenEdgeComponent and PrescriptionComponent, so I change them all together.

I map each call to Dagger's public runtime API by what it does. Builder input goes through Preconditions.checkNotNull. Values returned by component provision methods, such as altRetrofit(), go through Preconditions.checkNotNullFromComponent, because its error refers to a component returning null, which fits that case. Scoped bindings use DoubleCheck.provider. I could give every null check plain checkNotNull, but then a null altRetrofit() would produce an error that does not say it came from a component. PrescriptionComponent also needs its dagger.internal.a import replaced by DoubleCheck. I should search the other component classes for any remaining single-letter Dagger calls.

The order of work in initialize stays as it is. The view and retrofit providers are built before the model, and the model before the presenter, so no factory captures a null provider. A test should build the wizard component with a mocked AppComponent. It should check that two get() calls on presenterProvider return the same instance, and that passing a null module to the builder throws NullPointerException. It should also check that altRetrofit() returning null makes the retrofit provider's get() throw.